On the store's after-sales (returns) list, a request for goods sold by weight, like the apples, shows its quantity without the weight unit. The row should read the quantity with the configured weight unit before the refund amount, as the detail screen does.

The returns list in StoreReturnManageActivity builds each request's row summary from the quantity and the refund. For weight-priced goods, the quantity probably comes out as a bare number, or with a piece-style wording. So "红富士苹果" reads wrongly next to its "退款: " text. The fix belongs in the row's text building, which other files hold: when the product is priced by weight, append SystemSetting.getWeightUnit() right after the quantity. I use the configured unit rather than a fixed string so the row follows whatever the store has set. Piece-priced items should keep their current wording, and that path still needs a look so it isn't changed by accident.

In StoreOrderJobTest I check that the returns screen, once the counts have loaded, shows the weight unit followed by "，退款: ". That pins the unit's position directly before the refund text. Building the expected text from SystemSetting.getWeightUnit() keeps the test independent of which unit is configured.